The contract interface in the uikit package is named Protocol2. The name is unclear and implies a "version 2" that has no counterpart. Rename it to Protocol everywhere: the interface itself, every bound, every implementation, and every reference. That includes CourseBaseActivity's type parameter. The aim is to make the contract hierarchy read cleanly, with no change in behaviour.

CourseBaseActivity is generic over T extends Protocol2. It passes T straight to ContractLimitScreenActivity, which in turn bounds it for ContractActivity. The same bound shows up in ContractFragment and TaskFragment, and in list fragments such as AppListFragment and MyDeskListFragment. Concrete classes like ClassManageProtocol, ClassInvitePresenter and LiveCourseInfo implement the interface. FieldInfo.setValue and PendingResult.buildResultIntent take it, or its nested ResponseParams, as a parameter. The name carries no meaning. I am renaming the interface itself rather than adding a Protocol alias beside it, because a parallel type would split the hierarchy and the bounds would stop matching.

Because the bound chains up through the activity and fragment base classes, every generic declaration and every import has to change together, including the Kotlin CreateOrganizationActivity. Otherwise the bounds stop compiling. Other files probably still import Protocol2, and I'll search the project for any remaining mention. There is no runtime logic to test. A full compile of the app is the real check that no reference was missed.